The shared app-info tool class only reports the version name. Screens such as the square feed, comments and private chat need more from it: the app's display name, dp-to-pixel conversion, a way for users to copy a link so they can paste and share it, and a check of whether the user has passed real-name verification. Commenting and private chat should require that verification.

Today the class exposes only the versionName lookup, which falls back to "0" when the package lookup fails. The new screens need several small helpers. Putting them on this class keeps them next to that lookup. I'm adding an app-name getter that reads the application label through the PackageManager. I'm also adding dp2px, which multiplies by the display density and adds 0.5f before truncating to int. A dpToPx alias delegates to it, probably because callers use both names. For sharing, the helper takes an Activity and a URL but only copies the URL to the clipboard and toasts "链接已复制". Users paste the link themselves; nothing gets launched.

For real-name status, I treat a non-empty ID card number in the user info as verified, because verification stores that number. The holder instance and its data can each be null, so I guard both before calling getIdCard, and TextUtils.isEmpty covers both null and empty. The chat and comment gate is a thin wrapper over the verified check, so the rule can grow later without touching call sites. The places that must enforce the gate still need a look. A test should check that the verified check is false for a null holder, null data, and a null or empty ID card, and true once an ID is present. It should also check that dp2px rounds to nearest for positive values, for example 1.5dp at density 2 gives 3.